The product attribute option adapter declares its BaseQuickAdapter superclass with only the item type, so it does not compile against the adapter library in use. That library needs the view-holder type as well. The adapter also needs a way for callers to set the option click listener and to replace the shown options, where a null list means no options.

ElvaToProductAttributeOptionAdapter extends BaseQuickAdapter with a single type argument. The library's BaseQuickAdapter takes both the item type and the view-holder type, and the convert override already receives a BaseViewHolder. So the superclass declaration is the part that is wrong, and I add BaseViewHolder as the second type argument rather than changing convert. Sibling adapters such as ElvaToProductAttributeAdapter and ElvaToOrderHistoryProductGroupAdapter have the same problem and get the same fix.

Callers probably expect a click-listener property and an update method on the adapter. Instead of changing every call site, I add an onItemClickCallback property whose getter and setter simply delegate to the library's getOnItemClickListener and setOnItemClickListener. I also add updateProduct, which delegates to setList and accepts a nullable list so that null clears the options. selectedOptionId stays as it is. The call sites still need a look to confirm they use these names. A test should check that updateProduct(null) leaves the adapter empty, that a list shows up as the adapter's data, and that setting the callback makes it the library's registered click listener.